When the fragment hides the keyboard, it clears focus, but a keyboard opened by BaseActivity.showKeypad stays on screen. The fragment should dismiss the soft keyboard no matter how it was opened, so users are not left with a stray keyboard covering the content.

The fragment's hide routine gets the activity's currently focused view and, if there is one, clears its focus. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, all inside a try that prints any exception. The existing comment says why the keyboard lingers. That flag leaves open a keyboard shown with SHOW_FORCED, which is how BaseActivity.showKeypad shows it, so the call does nothing in exactly that case. I could add a separate forced-hide path or change showKeypad. The smaller fix is to pass 0 as the hide flag, which also hides a forced keyboard. I'll rewrite the comment to say so.

Edge cases stay as they are. If nothing has focus, nothing is called. Exceptions are still caught. A test should open the keypad via showKeypad, call the fragment's hide routine, and check that the keyboard is gone. A second test should check that a keyboard shown normally also closes.